When a user flips a switch in a switch list row and the row is later rebuilt, for example after scrolling away and back, the switch shows its old state again. The item's stored checked state is only read when the row is bound, never updated when the user toggles. Toggled state should persist on the item so rebuilt rows show what the user chose.

Right now getView inflates a fresh cell for every call, sets the switch from survey.checked, and only then attaches a CheckChangedListener built from the view and the item id. That listener forwards toggles to onSwitchChanged, but nothing updates the SwitchObject's checked field. Its doc comment even says so: the field is only read when binding. So any rebind resets the switch to the original value, and the adapter and its callers disagree about what is on.

The smallest fix keeps CheckChangedListener and wraps it in an anonymous subclass inside getView. Its onCheckedChanged first writes isChecked into survey.checked and then calls super, so the existing onSwitchChanged notification still fires. For the inner class to capture survey, it has to become final. Updating the model before notifying means a subclass that reads the item inside onSwitchChanged sees the new value. Because the listener is still attached after setChecked, binding stays silent. I also need to update the doc comment on checked. A test should toggle a row, rebind the view for that position, and assert the switch shows the toggled state, with onSwitchChanged called once.